When an upload to Aliyun OSS succeeds, the helper cleans up local files: image files when deletion is requested, and video files always. This cleanup does not reliably target the file that was just uploaded, probably when several uploads overlap. That can delete the wrong file or leave temporary copies behind. Each success should clean up only the file belonging to the request that finished.

In both success callbacks, the code first reports the result through `onUploadFile.onUploadFileSuccess`. It then decides whether to delete a local file by reading `put.getUploadFilePath()`. Images are deleted only when `CompressPictureUtil.isImg` matches and `isDel` is set. Videos are deleted whenever `MediaFile.isVideoFileType` matches, which happens in the first callback only. `put` is probably an outer variable shared by the helper, not something bound to this callback. If another upload starts before this one finishes, `put` may already point at a different request. The cleanup would then check and delete another upload's file, possibly one still in flight, and leave this one's temporary copy on disk. The callback already receives `request`, the request that actually completed, so that is what I should read the path from.

I could instead make `put` a per-call local, but the callback parameter is tied to the finished operation by construction and needs no change to how `put` is declared. I keep the conditions and their order exactly as they are: `isDel` still gates images, videos are still deleted without it, and the empty-path check stays first. Whether `put` is still needed elsewhere should get a look. A test should run two uploads concurrently and check that each success deletes only its own file.